Some API calls are written from the API server's root rather than under the API base URL, such as MessageService's reports and the event reminder endpoints. Today they go out unsigned, and a 401 on them is never retried with a refreshed token, so they fail for signed-in users. They should be authenticated like every other API call. The token endpoint must still be left alone.

Today both AuthenticationInterceptor and TokenAuthenticator decide what counts as an API request with a plain prefix check: `request.url.toString().startsWith(environment.apiBaseUrl)`. Paths that MessageService writes from the server root fall outside that prefix. The interceptor therefore sends them without a bearer token, and the authenticator returns null on their 401s. The new event reminder screen's `setEventReminder` call would hit exactly this case.

I'll put the rule in one shared helper next to `bearer()` so the two classes can't drift apart. A request counts as an API request if it starts with `apiBaseUrl`, or if it shares the API's scheme, host and port and does not start with `authBaseUrl`. I compare parsed HttpUrl parts rather than a string prefix of the server root, because a host-prefix match could catch a different host that merely begins with the same text. The auth exclusion still matters if the auth base lives on the same origin, because otherwise the token endpoint would be signed or refreshed in a loop. I also need to update the interceptor's KDoc to match. Tests should pin down these cases: under the base, a root path on the same origin, the same host on a different port or scheme, a different host, and a URL under `authBaseUrl`.